Publishing a work still sends some requests to the backend over plain http instead of https. This includes picture uploads, photo releases and multi-image releases, on both the Taoqi and api paths. Every request in the publish flows should go over https, like the rest of the app is meant to. The publish tests should fail if any of these calls slips back to plain http.

The upload screens build their endpoints with hard-coded http base URLs. In UploadinformalActivity these include the Retrofit base URL used for the topic categories and the HttpPost to Taoqi/UploadPicture. I need to move each of them to https. Other upload screens probably hardcode the same way, so I have to sweep them too, including the ones that post to api/UploadPicture, api/PhotoRelease and Taoqi/MultigraphRelease. Fixing one call site is not enough, because each flow builds its own client and URL. A single missed literal would leave one path on http while the rest of the publish still succeeds.

For the tests, the PublishTest cases already drive a real publish against the test backend and then check the stored work. After that check I can ask the backend whether it heard the relevant path in clear, and assert false. By that point the upload and release have definitely happened, so a false can't come from the request not having been sent yet. I'll cover the picture-upload path in the topic-based publish and both api paths in the category publish. I'll also cover MultigraphRelease in the draft-resume case, since that path is easy to miss. The other test classes get the same kind of assertion for their endpoints.